When `reader.waitFor()` is called, it waits for the next response and misses one that has already arrived. It also hangs forever once the input ends, and it swallows interrupts. Callers can deadlock this way. `waitFor()` should return a response that is already waiting, stop waiting at end of input, and honour interruption.

Right now `waitFor` sets `waitDone` blocked inside the lock and then loops on `wait()` until the reader clears the flag. Any response that was delivered before the call is therefore ignored, and the caller waits for the next one. When the run loop reaches end of input, it only catches the IOException and returns, so nothing ever clears the flag and the waiter never wakes. An InterruptedException is also caught and dropped, so the loop simply resumes.

I'll change the order. The loop checks the current state first, so an already cleared flag returns immediately, and the flag is set blocked again after the loop so that the next call waits for the next response. After input ends, the run method marks `waitDone` killed and notifies it, and the loop exits on killed. On interrupt I restore the status and break. After end of input, `waitFor` still returns the last `stringOut`. The test should pin down the handling of a response that arrived before the call, a call made after the stream closes returning rather than hanging, and a timeout on the test.